Sign-in calls currently reference the auth API through unclear identifiers such as a_2.e, which says nothing about what the key means. These should use the descriptive public Auth names so the code is readable, matches the documented API, and is easier to maintain.

SignInApiCall's constructor passes com.google.android.gms.auth.api.a_2.e, along with the GoogleApiClient, to its superclass. The base class uses that client key to route each call to a SignInServiceClient. The name a_2.e does not say which API it keys. Nearby code, such as the revoke path, uses a_2.j and a_2.q in the same opaque way. I want every reference to go through the readable Auth names. Here the replacement is Auth.GOOGLE_SIGN_IN_CLIENT_KEY, and I will update the comment to match.

This is a rename only, so behaviour must not change. The key passed to the superclass has to be the same one the sign-in API is registered under. Otherwise calls would no longer find their client. The revoke operation's addApi(Auth.GOOGLE_SIGN_IN_API, ...) and its Auth.GoogleSignInApi.revokeAccess call need to move over together with this file, and the remaining a_2 uses in the project still need a look.

A test should check that a call made through SignInApiCall still reaches the connected sign-in client, for example during revokeAccess after blockingConnect succeeds.